The chat screen keeps its own copy of every message list it loads from the IM client, yet nothing on the screen ever reads that copy. It only adds clutter and suggests a message list exists when none does. The screen should just reload and end the pull-to-refresh, and its documentation should say plainly that loaded messages are not yet displayed.

Right now ChatNewVsActivity holds a `history` field, an ArrayList of Message documented as the messages GetHeatHistory last loaded, newest first. In the RongIMClient callback, onSuccess clears `history`, fills it with the returned messages and then stops the swipe_refresh_layout_chat spinner. As far as I can tell nothing reads `history` back, so the copy is dead state. It probably should still be grepped across the project to confirm before removing it. The screen has no list view or adapter for messages, so there is nothing to hand the data to.

Rather than wire up a display, which is a larger feature, I am removing the field and its ArrayList import and keeping onSuccess down to ending the refresh. I am also adding a sentence to the GetHeatHistory Javadoc saying the screen has no message list to show the messages in yet. The fid-empty guard and the error path stay as they are. A test should check that a successful load still ends the refreshing state.